Tapping a push notification for a new issue starts the issue screen with only the issue's id, and nothing appears. The reader ends up on an empty screen instead of the issue the notification announced. When a push carries an issue_id for an issue already stored on the device, tapping it should open that issue and show its pages, such as the title page. This matters because the notification is the main way readers learn that a new edition is ready. The existing test should prove that the pages actually appear, not only that the intent carries the id.

Right now the push test posts a notification with issue_id "2", taps it, and checks only the notification's title and text and that the intent targets IssueActivity with issue_id 2 and an empty article_url. It never starts the activity, so it cannot notice that the screen shows nothing. On the activity side, OpenIssue calls model.openIssue with the URL, and with no URL that opens nothing. IssueDeepLinkResolver already exists for deep links, but it branches on issueSlug being non-blank. A notification brings an id, not a slug, so that branch is never taken either.

My plan is to send OpenIssue through IssueDeepLinkResolver and give it the issueId, bookmarkUrl and notificationClicked, with defaults so that other callers keep compiling. The resolver will then branch on issueTimestamp > -1L, which means an id was given, and open the stored issue by that id. I prefer reusing the resolver over adding a separate id path inside OpenIssue, because it already handles the fallback to a URL or a bookmark's URL and page. There is a catch: the view model only learns the URL after it resolves the id, so the download-status observation has to use model.currentUrl.value instead of the url parameter, which is empty in this case. Whether currentUrl is already set by the time run() returns still needs a look, because otherwise the status flow watches the wrong key.

For the test, the issue has to be on the device first. I'll stop this test's server and reuse IssueReaderTest: buyTheIssueAndStart, then openDownloadedIssue, then tear that activity down. The first stored issue should get id 1, so the push uses "1" instead of "2". The text changes to "Die Freitagsausgabe ist da" to match the sample issue.

After the tap, I build IssueActivity from the tapped intent and wait until Screen.texts() contains both "Muster-Kurier - Titelseite" and "Seite 1: Titelseite", using Screen.dump() as the failure message. Stopping the reader in a finally block keeps a failed assertion from leaking its server into later tests.